The goods-detail screen's validation and image-picking code is hard to read and maintain. The request-code constants have misleading names: the album picker uses one called "camera with data", the camera uses "camera with data 1", and crop uses "photo picked". Validation in the save path and the wholesale check is wrapped in an odd labelled always-true block that exits early through labelled breaks. There are also a few dead assignments and an unused local. I'd like this cleaned up so the names match what they do and the control flow reads plainly. User-visible behaviour should stay exactly the same.

Right now the activity declares three request codes: CAMERA_WITH_DATA = 10, PHOTO_PICKED_WITH_DATA = 18 and CAMERA_WITH_DATA_1 = 12. The Javadoc comments above them say what each is really for. 10 is the album call (调用相册), 18 is crop (裁剪), and 12 is the system camera. The album picker passes CAMERA_WITH_DATA to startActivityForResult, and the camera passes CAMERA_WITH_DATA_1. So anyone reading onActivityResult sees a "camera" case that handles the gallery, which is confusing. I'll rename them to REQUEST_ALBUM, REQUEST_CROP and REQUEST_CAMERA and keep the numeric values. Every use has to follow: the two startActivityForResult calls in the picker dialog, the one in doCropPhoto, and the three case labels in onActivityResult. These constants are private static, so nothing outside the class can depend on them.

The second problem is the `container: if (true) { ... }` construct. In save() it is used so `break container;` can bail out after showing a toast. Nothing follows the block, so every `break container` is equivalent to `return`. I'll drop the label and the wrapper, turn each break into return, and pull the body out one indent level. The wholesale check that runs when cb_pf is checked also sits inside a `container: if (true)` block. There it already uses `return false`, so the label does nothing at all. Removing it and flattening the checks changes nothing. I considered pulling the validation into a separate helper that returns a boolean, but the checks produce local values (name, str_price, str_stock and others) that save() then uses. Splitting them out would mean passing those values around, so a straight flattening is the least invasive option.

I need to be careful that the order of checks and the toast texts stay the same. That covers the photo, name, price, original price, stock and weight checks, then the parse attempt with its NumberFormatException fallback, then the 99999 stock limit, class id and product flag. The second try block still swallows its NumberFormatException without returning. That is existing behaviour, and I'm not touching it here. The login-result re-init and the XBean building, including the nc/dz decision, move over unchanged apart from indentation.

There are also small dead-code bits. In the broadcast receiver's onReceive, `code` is set to "" and then overwritten from the intent before it is read. I'll declare it at the point of assignment. In the upload-result handler, a `Gson mGson` is created and never used, and shop_photo is set to "" right before being assigned msg.obj. Both are pointless, so I'll remove them. Since shop_photo is static, I should confirm that nothing between those two statements reads it. It's sequential code in the same try block, so dropping the intermediate empty string is harmless.

On edge cases, a null or non-string msg.obj behaves the same as before, because the cast and assignment are unchanged. Returning from save() instead of breaking out of the block skips nothing, because the block was the last statement in the method.

For verification, there is probably no automated test around this activity, so the checks are manual. Picking from the album, taking a photo and cropping should each still land in the right branch of onActivityResult. Each missing field in save() should still show its toast and not call updateCommodityX. Enabling wholesale with an empty or zero minimum quantity or price should still block with the same messages. A fully valid form should still submit with the same nc flag as before.